The video feed's interstitial code is hard to read and maintain. It uses unclear short names such as t7.a_2, with methods d and b, for the ad and its show and callback calls. The feed and the ad loaders should instead use the ads SDK's public, documented InterstitialAd API: show(activity) and setFullScreenContentCallback. The behavior stays the same, so anyone can follow and safely change how the reels interstitial is shown.

The feed's page-change logic checks whether Letsstartactivity.adCounter equals the "extra" preference. If it does and adLoader holds an ad with adState 1, it shows the ad on currentActivity, applies the bottmads transition and attaches a ReelsAdCallback that carries the listener. If adState is 3 it calls listener.onProceed right away. Today the ad's type is t7.a_2, and the show and callback calls go through unclear one-letter methods d and b. The same ad objects are being moved to the SDK's InterstitialAd in ReelsAdLoader, ReelsAdCallback and InterstitialAdManager, so the fragment's local variable and calls have to follow. Otherwise it won't compile against adLoader.interstitialAd's new type.

I am keeping this a name-for-name swap: d becomes show and b becomes setFullScreenContentCallback. The order stays the same, so the callback is still set after show is called, exactly as before. I will not reorder it here, to avoid changing behavior in the same step, though it may deserve a look later. I need to add the InterstitialAd import. A test should pin down three things when the counter matches: the ad is shown only at adState 1, onProceed runs directly at adState 3, and the dismiss callback resets adCounter and lets the feed continue.